Paging screens built on the SmartRefresh layout, including the songlist details screen, decide whether to append or replace results by comparing the layout's current state against a project-local state type, LoadState2. `getState()` returns the library's own state values, so those comparisons are likely never true. When that happens, load-more results replace the list instead of being appended, and spinners may never be finished. Every screen should check the layout's state against the library's own values, so that appending, replacing and stopping spinners work reliably and the same way everywhere.

In SonglistDetailsActivity, several result callbacks branch on `binding.refreshLayout.getState()`. One handles a nullable search result with a next-page token. Another handles a plain list of songs. A third stores `nextPageToken` and turns pull-to-refresh off after the first refresh. If the state is Loading, each one calls `finishLoadMore` and appends with `adapter.addData`, or finishes with no more data on an empty page. Otherwise it calls `finishRefresh` only when the state is Refreshing, then replaces the data with `setNewData`. The null-result path only closes whichever indicator is running and returns without touching the adapter.

The problem is what these checks compare against. They test the layout's state against `LoadState2.Loading` and `LoadState2.Refreshing`, and LoadState2 comes from our own package, not from SmartRefresh. The layout reports its state with the library's RefreshState enum. So these equality checks probably never match. If so, a load-more falls into the replace branch and wipes earlier pages. The load-more spinner is never finished by these paths, and the refresh spinner is not finished either, because the Refreshing check fails the same way. The comments in this code describe the intended behaviour; the comparisons undermine it.

The fix I want is to compare directly against `com.scwang.smart.refresh.layout.constant.RefreshState.Loading` and `RefreshState.Refreshing`, which is the type `getState()` actually returns. I could instead map library states into LoadState2 through some adapter. That only adds a translation layer that can drift again. It also gains nothing, since every call site already talks to the SmartRefresh API directly through `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh`. So I swap the import and every comparison, and leave the branch logic, the page-token handling and the adapter calls exactly as they are.

The same pattern appears in MusicListFragment2, SingerActivity, MyGenActivity, LeaderActivity and YtmSearchSingerActivity, and in other files I still need to go through. Each needs the same import and comparison change. MusicListFragment2 has no LoadState2 import to remove, so there I only add the RefreshState import. After that I need to check whether anything still references LoadState2. If nothing does, it can probably be deleted, but I will confirm that first. Edge cases to keep intact: a null result must still end whichever indicator is active without changing the adapter. An empty page during load-more must still call `finishLoadMoreWithNoMoreData`. The songlist paths that turn refresh off after the first refresh must keep doing so.

Tests should drive the layout into the Loading state and check that results are appended and the load-more indicator finishes. With an empty page in that state, the no-more-data path should run. In the Refreshing state, data should be replaced, the refresh indicator should finish, and refresh should be disabled where this file intends it. A null search result in either state should finish the matching indicator and leave the adapter's contents unchanged.